In the personal chat search screen, if a search is started while offline, the loading spinner keeps spinning after the "check your internet connection" snackbar appears, so the screen looks stuck. Also, one search request hides the spinner on failure but never tells the user what went wrong. Offline searches should clear the spinner, and failed requests should surface an error.

In getStudentcommonSearchlist and the similar search method after it, the else branch taken when ConnectionUtil.isInternetAvailable returns false only calls methods.showSnackbar. The callers probably show the progress indicator before calling these methods, so offline the indicator is never dismissed. The online paths already call methods.isProgressHide in their callbacks. I'll call methods.isProgressHide in the offline branches right before the snackbar. That keeps the fix next to the branch that causes the problem, and I don't have to change how callers show the spinner. I'll also update the javadoc, which currently says offline only shows a snackbar.

Separately, the later request's failure(RetrofitError) callback hides the progress but swallows the error. I'll add mActivity.errorType(error), which I expect is the activity's shared error reporter; I should check that it matches what the sibling callbacks do. A test should start a search with no network and check that the progress is hidden and the snackbar is shown. It should also force a failing request and check that the progress is hidden and errorType is called.